The bind-order form plugin has several small readability problems that make it harder to maintain. In the planned end date change handler, the control for the planned begin date is held in a variable named for the end date, which suggests the wrong field is being limited. A loop variable is misspelled. Several getters store a value in a local variable only to return it, and two task queries wrap results in casts they do not need. I want this cleaned up so the code reads as it behaves, with no change in behaviour.

Right now, when planenddate changes and the new value is not null, the handler gets the planbegindate control and sets its maximum date to the new end date. The logic is right: a begin date should not go past the chosen end date. But the local variable is called endDateEdit, so anyone reading it would think the end date control is being capped by its own value, which makes no sense. That mismatch is the most likely to cause a wrong "fix" later, so I rename it to beginDateEdit and keep the control key and the setMaxDate call exactly as they are.

The rest is mechanical. In the method that turns selectTaskIds into a LinkedHashSet of Long, the loop variable is spelled taksId; I rename it to taskId. The project id getter, getPlanTypeId and getCollectType each assign a cast value to a local and return it on the next line; I return the cast expression directly. The cast types stay the same: long for the project and planType custom param, String for collecttype. So unboxing works as before. A null planType still fails just as it does now, and the project getter still returns 0 on its early null check. I am not changing those paths, because that would be a behaviour change and does not belong in a cleanup.

In the query that finds the earliest planstartdate and latest planenddate from pmts_task, the results of QueryServiceHelper.query are typed as DynamicObjectCollection, and tasks.get(0) is cast to DynamicObject before getDate is called. The collection's get probably already returns DynamicObject, which would make the cast redundant. I still need to check that it compiles without the cast, because if get returned Object, getDate would not resolve. The isEmpty checks, the filters, the sort orders and the row limit of 1 stay as they are.

None of this should change what the form does, so a test only needs to confirm that it behaves the same. It should check that after planenddate is set, planbegindate cannot be set later than that date. It should check that string task ids still parse into the id set in their original order, and that the begin and end date lookup fills both map keys from the earliest start and the latest end, or with null when no task matches.